The divider setup for the suggestion list in MelleRixFragment uses names like line1Divider, line2Divider, line1Div and line2Div. They say nothing about which divider is vertical and which is horizontal, or that the lambda value is a drawable. This is hard to read when someone revisits the tablet two-column layout. Please give these local names descriptive ones, with no change in behaviour.

Right now the fragment builds a DividerItemDecoration with VERTICAL orientation, called line1Divider. It loads R.drawable.suggest_line_divider through ContextCompat.getDrawable and adds the decoration to binding.suggestList only when that drawable is non-null. Under the condition requireContext().isTablet() && !requireContext().isSevenInch(), it does the same with a HORIZONTAL decoration called line2Divider. The names "line1"/"line2" and the lambda parameters "line1Div"/"line2Div" hide the orientation, which is the one thing that tells the two blocks apart. The existing comment already calls the second one the horizontal divider, so the code and its comments disagree in wording.

I'll rename the decorations to verticalDivider and horizontalDivider, and both lambda parameters to dividerDrawable. The two lambdas are in separate scopes, so reusing that name causes no shadowing. I could pull the duplicated drawable lookup into a helper, but that changes structure for a naming problem, so I'm keeping this a pure rename. The null-drawable handling, the tablet and seven-inch condition, the drawable resource and the order of decorations all stay exactly as they are. These are locals, so nothing outside this method needs to change, and no test should change behaviour. An existing UI check would at most confirm that the list still gets one decoration on phones and seven-inch tablets and two on larger tablets.